The background sync that fetches new messages and homework never starts after opening the home screen. The home screen reads the message-reminder setting and whether the sync job is running, then ignores both. Home should schedule the periodic sync when reminders are on and it isn't already running, and stop it when reminders are off. Without this, parents get no reminders.

In ActivityHome.onStart I already compute isMyServiceRunning through AppUtils.isMyServiceRunning(mContext), and notify from the "messageReminderStatus" preference, which defaults to true. Nothing uses either value, so nothing schedules the job and turning reminders off has no effect. The comment even admits the values are read and then dropped. LoadUsers calls onStart right after switching the stored user, which makes it a sensible point to reconcile the job with the current preference.

The fix is to act on the two values I already have. If notify is false, call AppUtils.stopService. Otherwise, call AppUtils.startService only when the job isn't running, so repeated onStart calls don't reschedule it. I will keep the read-then-decide form and not start unconditionally. A test should log in, reach home and confirm the scheduler holds the SmartSchoolJobService job. I still need to check that startService and stopService in AppUtils schedule and cancel that same job id.